The clear-cache button's click handler still calls the app-details launcher by its old name, so it no longer matches the shared intent launcher and the build breaks. It should open each cached package's system details screen exactly as before, then show the toast.

Today `ClearCacheClickListener` walks the iterator from `CacheScanner.getPackageNames()` and calls `IntentLauncher.openAppDetails(screen.context, ...)` for each package. It then shows a long toast. With an empty list it opens nothing but still shows the toast. The launcher now calls this method `showAppDetails`. It starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent built from a "package" URI, which is the same job the handler relies on. I only need to point the call and the class javadoc reference at the new name.

I could keep an `openAppDetails` alias in the launcher to avoid touching callers. That would leave two names for one action. The other callers are being moved anyway: `HistoryTabFragment` and `MainAppFragment` switch to `showAppDetails`, and `BaseMenuFragment` moves to `shareText` and `createAppDialog`. Any remaining uses of the old names across the project still need a look.

A test should pin down the ordering:
- N packages start N details intents, each carrying the right package URI, and then the toast is shown.
- An empty list starts no intents but still shows the toast.